Several test classes across the SDK modules each carry their own private, nearly identical recursive helpers for finding a view of a given class or a TextView with given text under a root, and, in one case, the newest window that shows some text. The copies differ in small ways: one matches tags as well as text, one only accepts shown views, and one needs a cast at every call. We want one shared lookup that these tests can all use, so view searches behave the same everywhere and new tests do not add another copy.

In this pay SDK test, the web-model SdkActivity check finds its WebView, the "充值中心" and "客服" title texts, the WebTitleLeftLayout and the confirm dialog's "确认离开充值中心吗？" text through two private helpers. findView walks the tree depth first and returns the first view that is an instance of the class, typed as View, so each caller casts. findText does the same walk but matches a TextView whose text contentEquals the string, and it does not check visibility; the test asserts isShown itself. The plugin test, the marketing H5 test and the H5 view test each have their own versions of this. The H5 version also matches on tag, and the plugin version also requires isShown and searches the root views newest first.

The real need is a shared lookup in bcore's view package that the other modules' tests can all reach. It needs a class-plus-optional-text-or-tag find that returns the requested type, plus a "newest shown window holding this text" variant for the plugin test. I am putting both on one helper rather than moving one test's copy into a shared base class. These tests live in different modules and do not share a parent, and the H5 variant's tag matching has to keep working for the share chooser's "close" view. A generic return type removes the casts, so WebTitleLeftLayout can be taken straight as a ViewGroup.

Here I call the shared find with null text for class lookups and with the literal strings for text lookups. I pass false as the last argument. I take that to mean "do not require the view to be shown", which keeps this test's old behaviour. That matters because the test checks isShown on purpose, and a shown-only search would turn a visibility failure into a null pointer. The text comparison should still be exact full-text equality on the TextView's content, as contentEquals was. The first match in depth-first order has to stay the same, because the test relies on getChildAt(0) and getChildAt(1) of the first WebTitleLeftLayout found.

Once every private copy is gone, I need to drop the imports it leaves unused: WindowManagerGlobal, plus View, ViewGroup and TextView where nothing else uses them. Any other tests in these modules that still have local find helpers probably need a look too. The existing tests are the main coverage. They should still find the same views and pass with their visibility assertions unchanged, and a small test of the shared helper should cover class-only, text, tag and shown-only matching.